The TRON payment sheet shows the TRC10 token being paid and the sender's TRC10 and TRC20 balances. It does not show the basics of the payment. These are the paying address, the TRX call value, the sender's TRX balance and the fee limit. A user asked to approve a contract call cannot see how much TRX leaves the account or what the call may cost. The sheet should show all four. Amounts should be in TRX rather than sun, with the unit, so 1500000 sun reads "1.5 TRX".

Today `showPaymentInfo` posts a runnable to the UI thread. It fills in only the token sections: it decides whether the TRC10 row is visible from the token info and the token value, then handles the TRC20 balance. The address, value, balance and fee views in the layout (`text_view_default_account_address`, `text_view_value_crypto_currency`, `text_view_balance_crypto_currency`, `text_view_fee_information`) are never set from the arguments or the `AdditionalPaymentInfo`. So the most important numbers on the sheet are missing.

I'll set those four views at the top of the same runnable. The address comes from `arguments.getFrom()`, the value from `getRequestValue()`, the fee from `getFeeLimit()`, and the balance from `getSenderAccountInfo().getBalance()`. All of these amounts are in sun, so I need one small helper that converts them the same way everywhere. I'll use the existing `TrxUnits.Companion.sunToTrx` rather than dividing by a hand-written constant. Then `stripTrailingZeros().toPlainString()` keeps "1.5" from turning into "1.500000" or into scientific notation. The unit comes from `CoinType.TRX.name()`. The balance reuses the existing `DREAM_BC_BODY_HBALANCE_C_PS` string. The fee text needs a string resource, `tron_payment_sheet_fee_limit`, which still has to be added. One edge case: the request value is never null, because the intent builder turns a null call value into zero. The fee limit is put into the intent as passed, so it probably needs a look if a caller can leave it null.

The test should open a sheet that is not a plain token transfer. It should make a call with a 1.5 TRX call value, a 10 TRX fee limit and a sender holding 100 TRX. It should then check that the address matches the restored account's first path. It should expect exactly "1.5 TRX" as the value, and balance and fee texts that contain "100 TRX" and "10 TRX". The existing token-balance check stays in the same test.